The nearby-services screen reads its local data (service types, hotels and restaurants) through a class imported as `c.k.d_2`. Nobody can tell from that name what it is, and it does not match how the ORM is used elsewhere. The sibling activities are being moved to call the Sugar ORM record class directly, and this screen should follow. Type filters, pin icons and the nearby list must behave exactly as before. The data-access code should become readable and consistent across the app.

This activity reaches the local store in four places. `d_2.listAll(OtherTypes.class)` seeds `typeFilters`, and each entry is then marked selected. `d_2.find(OtherTypes.class, "type_id=?", typeId[0])` picks a marker icon when a service has exactly one type id. `d_2.listAll(HotelRestaurant.class)` refills `allServices` in two places: once after a server load, where the reload runs only if the store has entries, and once inside the background task, whose `onPostExecute` reads the field. Nothing is wrong with the queries themselves. The problem is that the helper has an unclear name and hides which library is doing the work.

I'll import `com.orm.SugarRecord` and call its static `listAll` and `find` directly. Those calls probably behave the same as the current ones, but I'll confirm that the helper really delegates to them before relying on it. I'm not adding a repository wrapper. That would be a bigger change than the one the other activities are getting, and keeping every call site the same shape keeps the risk low. The query strings and bound arguments stay exactly as they are, so `type_id=?` is still passed as a parameter and never concatenated. The null and size checks on `typeRecord` and the `allServices.size() > 0` guard also stay.

Once this is done, no reference to `c.k.d_2` should remain in this file. I still need to search the rest of the project for other users before the old import can be treated as dead. A test should check three things. First, the type filters come from the stored `OtherTypes`, all preselected. Second, a single-type service whose type id is "1" gets the hotel pin. Third, both refill paths load every stored `HotelRestaurant`, and an empty store starts no `NearbyLoadTask`.